The login activity's API callback still uses underscore-prefixed parameter names (_tag, _response, _responseHeaders, _message). These read poorly and clash with the naming in the rest of the codebase. The callback should use plain, conventional parameter names, with login behaviour left exactly as it is.

In AeroxLoginActivity, the anonymous ApiClient.ApiCallback has two overrides. onResponse takes _tag, _response and _responseHeaders. It compares _response against two decoded strings. On a match it stores the email and password fields in userPrefs, starts AeroxHomeActivity and finishes. Otherwise it toasts _response. onErrorResponse takes _tag and _message and toasts _message. The underscore prefixes are a leftover style that the other activities are dropping at the same time, so I'll rename them to tag, response, responseHeaders and message here too.

This is a pure rename. Parameter names are not part of the override signature, so ApiClient and its interface stay untouched. Every use inside the two method bodies has to change with it: the two equals checks and both toast calls. Nothing else in the class refers to these names. I should check that no field called response or message in the enclosing activity gets shadowed in a confusing way; probably there isn't one. There is no behaviour to test beyond confirming it compiles, and that a successful response still navigates home while any other response still shows a toast.